The request builder supports only one timeout. A single positive timeout value sets the connect, read and write timeouts to the same number. Some callers need these to differ. One example is a short filter-list fetch that should allow longer on connect than its read and write limits. Today such a caller cannot express that. Callers should be able to set connect, read and write timeouts separately, in milliseconds. Any timeout that is not set should fall back to the general timeout, or to the client's own default.

Today `build()` checks only `timeoutMs`. When it is positive, it derives a new client from `client.newBuilder()` with connect, read and write all set to that value. Otherwise it reuses the shared `client` untouched. There is no way to give the three phases different limits. At least one caller wants to chain connect, read and write timeouts with different values on a builder obtained from `NovelHttpManager`. The three settings are a per-request choice like `timeoutMs`, so the builder is the right place for them rather than the shared client.

I will keep three new int fields with setters that return `this`, so calls chain the same way as the existing methods. In `build()`, each effective value is the specific field when it is positive, otherwise `timeoutMs`. A new client is derived only if at least one effective value is positive. Within it I set only the positive ones, so an unset phase keeps whatever the shared client already has instead of being forced to the general timeout or zero. Using 0 as "unset" matches how `timeoutMs` already behaves. Negative values are treated the same as unset, because the checks are all `> 0`.

A test should pin down four cases. With nothing set, the very same client instance is used. With only `timeoutMs` set, all three phases equal it. With a specific timeout set, it overrides `timeoutMs` for that phase alone. With only one specific timeout and no general one, the other two keep the shared client's values. Callers that chain these setters after getting a builder from the holder's new `get` method probably need their method names checked against these.